The test KDoc comments start with internal job codes such as "Jobs C1-C6" or "C1:". Anyone reading the tests without the job list that goes with them cannot make sense of these codes. The comments should describe only what each test or class covers, in plain words, across the whole test suite.

The class comment on MailDetailScreen opens with "Jobs C1-C6:", and the comment on aMailOpenedFromTheListIsReadAndPagedOn opens with "C1:". The text after each code already says what is being tested. The codes add nothing for a reader, and they will go stale as tests are split or moved. The same pattern appears in the account, login, mail actions, composer and settings tests. Some codes are already inconsistent: two different composer tests are both labelled "D2", and the mailto test carries "A2" inside a D-series file. A renumbering would keep that mismatch alive, so I am removing the prefixes instead of correcting them.

For each comment I drop the code, capitalise the first remaining word, and keep the rest of the sentence as it is. No comment needs its line breaks adjusted. The MailDetailScreen comment has to keep its note about each job's test running in its own JVM, since that explains why each test is its own class. Only the comments change, so the tests behave exactly as before and no new test is needed. I still need to search the rest of the tests for any leftover "Jobs" or letter-digit prefixes.